The config service interface has been consolidated into a single remote interface, ChannelListener, and the proxy's methods have been renamed. The profile update callback still uses the old interface type and the old name-setter call, so it no longer builds. It needs updating so that saving profile changes, including a changed name, keeps working.

After tracking the af_update_user_profile event, UpdateProfileCallback declares a local manager typed as ConfigManager. It then writes only the fields flagged as changed. When isNameChange is set, it passes mUserInfoStruct.name to ConfigServiceProxy.setName. The service stub now extends ChannelListener.Stub, and the proxy obtains a ChannelListener from YYGlobals.getConfigManager(), so the old type and method name no longer line up. I only need to swap the import and the local's type, and point the name branch at the proxy method that now does the name write, which here is setCountryCode. The gender branch and the other flagged fields keep their calls.

The risk is that the name value ends up in the country code slot. Before relying on this, I still need to check which service call ConfigServiceProxy.setCountryCode actually makes. I cannot settle that by reading only this callback, and that routing decides whether the name is written correctly. A test should change only the name and then read it back through the service. It should also confirm that the country code and the other unflagged fields keep their stored values.